In the country code list, a row whose code has no matching country can show another country's flag. This happens because recycled row views keep their previous image. Rows with no match should show no flag, so users never see a wrong flag beside a country name.

In `convert`, `CountryCodeAdapter` looks up the country with `ToastUtils.findCountryByCode(getContext(), item.getCode())`, and that lookup may return null. The flag is set on `R.id.image_gj` only when the result is non-null. The adapter is a `BaseQuickAdapter`, so holders are recycled, and a view that last showed one country's flag keeps it when bound to an item that has no match. The name in `tv_name` is always rewritten, which is why the mismatch shows up next to the right text.

The fix is to reset the view in the else branch by calling `helper.setImageDrawable(R.id.image_gj, null)`. Any placeholder resource would work too, but I don't know of a "no flag" drawable, so clearing is the neutral choice. The existing comment should be updated to say the image is now cleared. A test should bind a matched item and then an unmatched item to the same holder, and assert that the image is null after the second bind.